Three of the DAO accessors on the Room database class have names that do not match what they return. The accessor for the video call library is named for users, the one for advanced auto conversations is named for messages, and the one for trigger words is named for settings. Only a comment on the database class warns about this. Anyone reading the repository sees calls like "message DAO" or "settings DAO" and is misled about which table is touched. Each accessor should be named after the DAO it returns, with the same behaviour everywhere.

The database class declares getUserDao() returning VideoCallLibraryDao, getMessageDao() returning AdvancedAutoConversationDao, and getSettingsDao() returning AutoTriggerWordDao. A doc comment admits that these names do not fit their types. The repository relies on all three. The advanced auto conversation region goes through getMessageDao() for its live queries, inserts, updates and deletes. The trigger word helpers go through getSettingsDao(). The video call library region goes through getUserDao(). Nothing here is broken at runtime, but every one of these call sites reads as if it touches a different table from the one it really uses.

Keeping the old names and leaning on the comment does not solve this, because readers of the repository never see that comment. Adding correctly named accessors next to the old ones is also a poor choice. Room creates an implementation for each abstract accessor, so that would leave two entry points to the same DAO, and the misleading ones would stay in use. So I rename the three abstract accessors after their return types: getVideoCallLibraryDao(), getAdvancedAutoConversationDao() and getAutoTriggerWordDao(). I also drop the comment, since it no longer has anything to explain. The other accessors, such as getScheduleDao() and getStatusDao(), already name a plausible owner, so I leave them alone.

The implementing class has to follow the rename. Its overrides of getMessageDao() and getSettingsDao() become the new names. Its doc comments say "same lazy, at-most-once creation as getMessageDao()" for every other DAO, so they must point to the renamed method or they will reference something that no longer exists. The override for the video call library DAO needs the same treatment. The lazy, lock-guarded creation itself does not change.

Inside the repository, the work is a mechanical swap of the accessor on each call, and the DAO methods called stay the same. That means getConversationsForContact, getById, getFilteredConversations, searchConversations, getConversationsByType, insert, insertAll, update and deleteById on the conversation DAO. It also means insertAll, deleteAll and updateAll on the trigger word DAO, and observeAll, observeById, insert and delete on the video call DAO. I am deliberately not touching behaviour in this pass. The try/catch wrappers stay as they are, the video call insert and delete still let exceptions reach the caller, and the null and empty list guards around trigger words still skip the database. The mapping of updateTriggerWords to deleteAll and replaceTriggerWords to updateAll also looks odd. It deserves its own look rather than being folded into a rename.

Other callers of the old accessor names probably exist outside the repository, in workers, view models or tests that reach into the database directly. I need to search the whole project for getUserDao, getMessageDao and getSettingsDao and update each hit. Since these are abstract methods, any caller I miss will fail to compile rather than misbehave quietly, which makes the search easy to verify.

For tests, a build that compiles is the main guard. Beyond that, a small in-memory database test should pin each repository region to the right table. Inserting a VideoCallLibraryEntity should surface through getVideoCallLibraryLive(). Inserting an advanced auto conversation with a zero entityId should return a real row id and be readable through getAdvancedAutoConversationLive(). Inserting trigger words through insertTriggerWords should land in the trigger word table. Together these confirm that the rename changes names and nothing else.